The video-editing binding classes import `R` from `com.sigmob.sdk` instead of the app's own `shark.qingtian.editor.R`. Because of that, `container` is looked up in a third-party ad SDK's resource class, and every other view id has to be spelled out with the full app package path. This is fragile: the ad SDK's `container` id is probably not the one the app's layouts assign, and the code silently depends on that SDK. All view ids in these bindings should come from the app's own resources, so the bindings do not rely on the ad library at all.

Today `ActivityVideoTextBindingImpl` imports `com.sigmob.sdk.R`. In its static block it builds a `SparseIntArray` through a temporary local and assigns it to `viewIdIndex`. It then puts `R.id.container` at slot 1 and the nine other ids at slots 2 to 10, each written as `shark.qingtian.editor.R.id...`. Slot 0 is the tagged root, which is why `mapBindings` is sized 11. The `container` key is the problem. It resolves against the SDK's R, so the binding depends on an id defined by an unrelated library rather than on the app's own layout.

The smallest fix is to change the import to `shark.qingtian.editor.R` so that every id, `container` included, resolves through the app's R. I could instead keep the sigmob import and fully qualify `container` as well. That would leave a misleading import in place for nothing, so switching the import and dropping the fully qualified prefixes is cleaner. I also drop the redundant local and assign `new SparseIntArray()` straight to `viewIdIndex`. The slot numbers stay exactly as they are, because the constructor's casts depend on them.

The same pattern exists in the filter, cut, sticker and music activity bindings, and they need the same import switch. Their comments describing the mixed R usage become false, so those go too. `FragmentTempBindingImpl` refers to `com.sigmob.sdk.R.id.container` explicitly, and it should use its own `R` as well. A reasonable test inflates each of these activity layouts through its binding and checks that the `container` field is non-null and of the expected type. It should also check that each mapped id matches the corresponding `shark.qingtian.editor.R.id` constant. That pins down that no binding resolves ids through the ad SDK anymore.